The base type for the action items that ChatNotifier accepts has a meaningless name, Message2, in the com.zenvitor.android.servers.web.chat package. It reads like a chat message, but it is really a queued notification action: close room, list mode, moment loads, file decorators. Callers and readers are misled. The type should be renamed to say what it is. Behaviour stays exactly as it is, and every caller and subclass moves to the new name.

In ChatNotifier, processActions, addAction, queueAction and submitActions all take Message2 items. processActions loops over them on the executor at background priority and looks up each item's category in the notification cache. A category that is not cached skips the action, including apply. The abstract base only holds a text and flag bits. Its factories (createType5/8/13, the moment factories, createDecorator) produce ChatKey, MomentMessage and DecoratorMessage instances, which are all things to be acted on rather than messages to show. I am renaming the class and its constructor to NotificationAction and leaving its package, fields, flag values and factory bodies alone. A type alias or a deprecated Message2 subclass wrapper is not worth it: the type is used only inside the app, and keeping two names would keep the confusion alive.

Everything that names the type has to follow. That means ChatNotifier's signatures and loop variable, closeRoom's call to createType5, the subclasses' extends clauses, and the imports and factory calls in FragmentNewPals, AbstractChatModel, ChatMessageBase and MomentsModule. MomentMessage and DecoratorMessage still need a check. The constructor is package-private, so only subclasses in the same package can call it, and the rename keeps that. This is a pure rename, so the existing tests should pass unchanged. One check worth keeping is that each factory still returns the same subclass with the same flag values, and that uncached categories are still skipped.